The stream-notification factory for the live broadcast player names the types it depends on through unclear short identifiers: its factory interface, the provider it holds, the reactive type it returns and the null-check helper. Readers cannot tell what the class implements or returns, and tooling probably cannot resolve these names against the real dependency-injection and RxJava libraries. The class should refer to the actual library types it means, so that it reads plainly and builds against those libraries. Its behaviour must stay exactly as it is. Sibling factories in the project need the same treatment.

The factory's get() delegates to createStreamNotification(), which passes its stored activityProvider to the static provideStreamNotification(). That method resolves the activity once per call and hands it to provideStreamNotificationFromActivity(). This last method wraps LiveBroadcastPlayerActivity.BroadcastRxHelper.streamNotifications(activity) in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". None of that flow is wrong. The problem is naming. The class implements b.b.c_2, holds a javax.a.a_2, returns io.a.n and calls b.b.g.checkNotNull. Going by the method names and the null-check message, these are clearly meant to be Dagger's Factory, javax.inject.Provider, RxJava's Observable and Dagger's Preconditions.

I will use fully qualified names in place rather than adding imports. This file, like its siblings, already writes external types out in full. The recorder view-group factory also uses com.prisatro.app.util.Provider, so importing javax.inject.Provider across these files would invite a name clash. I will keep implementing dagger.internal.Factory in its raw form, as the current declaration is. Parameterising it would also touch get()'s declared return type, and that is a separate decision from the renaming. The return type here becomes Observable. The flowable sibling returns a Subject, and that difference has to stay; I should not unify the two.

The checks are mechanical but need to be exact. Every signature that takes a provider must change together: the field, the constructor, create() and provideStreamNotification(). Otherwise they no longer agree with each other. Callers of create() and of the static helpers probably already pass javax.inject.Provider instances, but I still need to confirm that across the generated component code. The sibling factories for the flowable, the recorder view group, the recorder view model and the offline gifting presenter get the same substitutions. The flowable sibling's doc comment, which mentions the old type names, should be updated as well.

Tests should fix behaviour rather than spelling. Calling get() twice should ask the provider for the activity twice, with nothing cached. The returned value should be whatever streamNotifications yields for that activity. If the helper returns null, the call should fail through Preconditions.checkNotNull with the same message text. Beyond that, the real signal is that the module compiles with the actual Dagger and RxJava artifacts on the classpath.